Pressing the system Back button always closes the activity, even when the screen has a navigation back stack or other back handlers that should respond first. Back should go to the screen's own handlers first, so in-app navigation can pop a destination. The activity should close only when nothing handles it.

Right now MainActivity does not override onBackPressed, so Back goes straight to Activity's default behaviour, which finishes the activity. Whatever the screen hosts, such as a navigation back stack, never sees the event. The content root is a unnamed.ComposeView, whose name is unclear. I want the activity to offer Back to that view first and fall back to super.onBackPressed() only when the view reports it did nothing.

I look up android.R.id.content and check that it is a ViewGroup with at least one child, and that the first child is the ComposeView. Then I call a back() method on it that returns true when something consumed the event. Any other layout, or an empty content view, keeps the old finish behaviour. That back() method probably has to be written on ComposeView, and it should walk the registered handlers, the navigation stack among them. A test should check that Back pops a pushed destination without finishing the activity, and that Back at the root destination still finishes it.